Content-request listeners here use an optional-value type with cryptic names. The type is `av`, presence is checked with `b()` and the value is read with `c()`. Nobody reading the code can tell what these mean. The listener that selects the active item in the content selection list should use the standard Guava optional type and its readable method names. Its behaviour must not change.

Right now `SelectActiveItemAdapterWrapper$GetActiveContentListener` implements `ContentContext.RequestListener` with the result type `av<Content>`. In `onDone` it calls `b()` to ask whether content came back and `c()` to take it out. When that check fails, the selected index keeps its previous value. The names say nothing, so I switch to `com.google.common.base.Optional` and use `isPresent()` and `get()`. This keeps the same meaning: present means the active content exists.

This listener's generic type has to match whatever `ContentContext` hands back. So the change has to be made everywhere at once. That includes the ServerTimeValidationStrategy listeners, both app-resource hooks that take `Pair<Content, Optional<Content>>`, and `UpdateChecker`, where `av.b(contentType)` becomes `Optional.of(contentType)`. The `ContentContext` signatures and the code that produces these values probably need the same switch, and I need to check them. A test should cover both cases. An absent result must leave the selected index as it was. A present result must select the position the list handler reports for that content.